On the size screen, the decrement, increment and change dialogs never appear. The activity builds each dialog and wires its buttons, but nothing comes up, so the user cannot adjust or edit a size's quantity from there. The size delete step also calls the repository by names that no longer exist, so the screen has to be brought back in line with the size repository as well.

In Size, each of the three dialog paths works the same way. It inflates a view, hands it to a MaterialAlertDialogBuilder, calls create(), and then attaches the cancel and confirm listeners (DismissDecrementDialogListener, DismissIncrementDialogListener, DismissChangeDialogListener) to the view's buttons. Calling create() only builds the AlertDialog and never displays it, which is why none of the dialogs appear. The fix is to call show() on the dialog right after create() in all three places. The listeners look up buttons on the inflated view that is already set as the dialog's content, and they only need the dialog reference to dismiss it, so showing before or after the wiring makes no difference to them. I'm not switching to builder.show(); it would also return the AlertDialog reference the dismiss listeners need, but create() followed by show() keeps the code as it is.

The delete path still calls SizeRepository.DeleteSizeAsyncTask with repository.sizeDao. The repository now exposes its DAO as dao, and Product already uses that field. I'll use DeleteSizeTask with repository.dao, but I still need to confirm that DeleteSizeTask exists in SizeRepository with that name. The deletion runs off the main thread and the product update doesn't wait for it, and I'm leaving that ordering alone. A test should open each of the three dialogs and check it is showing, check that cancel dismisses it, and check that deleting a size removes the row.